Tapping More in the bottom navigation does not give the More tab the behaviour the Play tab has. Reselecting More while its menu is visible should smoothly scroll the menu back to the top. That keeps the bottom-tab behaviour consistent across tabs.

MainActivityListener handles tab reselection in a `when` block. For the Play tab, when the current fragment is a PlayFragment and is visible, it smooth-scrolls the fragment's binding root back to the origin by passing negative scrollX and scrollY. No branch exists for the More tab, so reselecting More over a scrolled MoreFragment does nothing useful. I am adding a matching branch: the item is nav_more, the current fragment is a MoreFragment, and it is visible. It uses the same smoothScrollBy(-scrollX, -scrollY) call on its binding root. I am copying the Play branch rather than generalising, because each fragment type exposes its own binding. This assumes MoreFragment's binding root is a scrolling view, which I still need to confirm.

Other pieces land alongside this one. MainActivity must check nav_more when a MoreFragment is shown. The navigation handler must open MoreFragment, with the back stack cleared. A Robolectric test should confirm that selecting More shows the menu and that reselecting the tab over another screen brings the menu back.